Testing an archive today only looks at the entry listing, so an archive with corrupted entry data can still pass the test. The test should actually read and verify every entry's contents. Separately, a failed copy into a temporary archive file should not leave that file behind.

Right now testArchive only counts files, directories and bytes from the entry metadata. Bad compressed data or a wrong CRC would probably go unnoticed until a real extraction fails. The simplest thorough check is to run the existing extractArchive into a throwaway temporary directory, passing the same file, fileName and password. That exercises every decompressor and check it already has, and it avoids writing a parallel verify-only path for each format. The scratch directory has to be removed with deleteRecursively in a finally block, so it goes away when extraction throws for a bad password or corrupt data too. The exception should then propagate as the test failure. The summary counting afterward stays as it is.

In createTempArchiveFile, if copying the input stream throws partway, the partially written temp file is never deleted. I'll catch the exception, delete the file, and rethrow. A test should show that a corrupted-data archive fails testArchive while a valid one still returns the summary.